The code refers to Compose types through a pile of ad hoc aliases such as UiModifier, ModifierNode, UiComposer and UiComposerImpl. They all point at the same few library classes, so readers have to look up each name to know what it is. Code should use the real library names, like Modifier and Modifier.Node, so signatures read plainly and match the Compose documentation.

In UiHelpers, StyledSurface and StyledSurfaceContent take a `modifier: UiModifier`. readCompositionLocal casts its consumer to ModifierNode before checking `node.isAttached`. Both names are only typealiases in the shared alias file: UiModifier for androidx.compose.ui.Modifier and ModifierNode for androidx.compose.ui.Modifier.Node. Nothing changes at runtime. The cost is readability, and having several aliases for one class invites drift. I switch this file to the real names by importing androidx.compose.ui.Modifier and writing Modifier and Modifier.Node. I import explicitly rather than rely on the package-level Modifier alias, which stays, so the source is clear without the alias file.

Once every user is converted, the redundant aliases are deleted from the alias file. That includes the Composer variants, the extra CoroutineScope, MutableState and State names, and Navigator. The aliases that stay are the ones code uses with no import, such as Composer, Modifier and CoroutineScope. The other files that reference ModifierNode, UiComposer or UiModifier need the same edit, including the node classes that extend ModifierNode. Any file I miss will fail to compile after the deletion, so a full build is the main check. The only real test is that the project still compiles and the helpers behave as before. readCompositionLocal should still throw its illegal-state message for a detached node.